Web content headlines don't survive being passed through a Parcel. Restoring one either fails or comes back with broken dates, and the start time is never restored at all. I want every date field (start, expiration and the four bind dates) to come back exactly as it was written, along with the web content URL. Video headlines have the same problem and should be fixed the same way.

The Parcel constructor currently reads each date field with readParcelable, using the java.util.Date class loader, then casts the result through Object to Joda's DateTime. DateTime is not a Parcelable, so this can't give back a real DateTime; it most likely fails or yields garbage. The comment and the reads also skip startTime entirely, so that field is lost on a round trip. Joda DateTime is Serializable, so I'll use readSerializable and a plain cast. That also lets me drop the now-unused Date import. I'll restore startTime first, ahead of expirationTime and the four bind dates, then read webContentUrl last, and update the comment to match.

The read order only works if writeToParcel writes the same six dates, in this order, with writeSerializable. I still need to check the writer and probably change it to match. readSerializable returns null for a null that was written, so unset dates should round-trip as null. I'm making the matching change in the video headline class, which keeps its two trailing string fields. A test should write a fully populated headline to a Parcel, reset the data position, rebuild it through CREATOR, and compare all six dates and the URL. A second case should cover null dates.